The create-workout screen does not compile against the current workout navigation host. The host's parameters have been renamed: closeActivity, createNewWorkoutViewModel, openAddOrReplaceExercise, saveWorkout, onCloneLoad, onClickReadQR and so on. Some callback types have also changed, for example the exercise passed to the add-or-replace callbacks is now nullable. CreateWorkoutContent still uses the old argument names, so the activity cannot build or launch its workout flow. It should pass the same callbacks it passes today under the names the host now expects. Every action must keep working: finishing, adding, replacing and showing exercises, saving, reordering, cloning loads and scanning a QR code.

CreateWorkoutContent builds WorkoutNavHost with named arguments such as workoutNavController, onFinish, workoutViewModel, onExerciseSelected, onCloneSeries and onScanQrCode. The host now declares navController, closeActivity, createNewWorkoutViewModel, openAddOrReplaceExercise, openAddOrReplaceExerciseInSuperSet, openShowExercise, saveWorkout, openReorderWorkout, openReorderSuperSerie, onCloneLoad and onClickReadQR. None of the old names resolve. The fix at this call site is a one-to-one rename. The helper objects (CreateWorkoutFinish, CreateWorkoutExerciseSelected and the rest) and the bodies of the clone and QR lambdas stay the same.

The host's signatures changed as well. The add-or-replace callbacks now take a nullable WorkoutExerciseItem, openReorderSuperSerie takes a non-null WorkoutSuperSerieItem, and onCloneLoad's second parameter is nullable. So CreateWorkoutExerciseSelected, CreateWorkoutSuperSerieSelected and CreateWorkoutSuperSerieReorder probably need their invoke signatures adjusted to match. Those adjustments belong in their own files. The clone lambda already forwards superSerieItem into activity code, so I need to check that the code it reaches accepts null. A null there most likely means a plain block rather than a superset.

I also wrap CreateWorkoutFinish in remember(activity) so closeActivity stays stable across recompositions. The host passes closeActivity into several destinations and into StartSelfAssignedListActivity, so a new instance each pass would cause needless changes downstream. The other callback objects could be remembered the same way, but I keep that scope minimal for now. A test should build the activity's content and check three things: the back action finishes the activity, the QR action launches the scanner with the beep and barcode-image extras, and adding an exercise with no current item (null) still opens the selector.